The SearchSpring service factory is typed against an unclear interface name, c_2, where the standard dependency-injection provider type is meant. That makes the wiring hard to read and out of step with sibling factories. It should use the ordinary provider type, with no change in behaviour.

Today SearchSpringModule_ProvideSPServiceFactory implements c_2 and holds its Retrofit source in a c_2 field. That field is taken by the private constructor and by the static create method. The Javadoc also speaks of reading "through one c_2 field". Nothing about c_2 tells a reader that it is just a provider with a get method. The sibling factories in this package are moving to dagger.internal.Provider: the TurnTo, Loqate and Magento service factories and the SearchSpring Retrofit and client factories. So this one should match. Otherwise it would implement a different interface from the factories that feed it and consume it.

The fix is a straight type swap. I replace the import with dagger.internal.Provider and update the implements clause, the field, the constructor, the create parameter and the Javadoc wording. I leave the get body and the static provide method alone. Callers of create elsewhere probably need a look so they pass the same provider type. A test only needs to confirm that create with a provider returning a Retrofit still yields the same service through get.